Across the app, many unrelated methods share the name logCaller, which hides what each one does. In the exhibition screen it actually picks and loads the default check-in. Each method should be named for its real job so callers and readers understand it.

In ExhibitionActivity, logCaller is called from onResume and from the DELETE branch of the result handling. It checks whether a stored default check-in exists (mDefaultCheckIn nonzero) and whether its stored company id matches recentCompanyId, then uses that id. Otherwise it asks the server again. Nothing in it logs anything. The name misleads, and the javadoc of fetchDefaultCheckin refers to it by that wrong name. I plan to call it loadCheckin, since it chooses and loads the check-in to show.

This is a pure rename. The company-id comparison, the delete path that chooses again from the stored default, and the resume behaviour stay exactly as they are. The method is private, so only the two call sites and the javadoc reference need updating here. The same misleading name appears in many other classes, each doing something different: loading details, updating the invite button, downloading an APK. I rename each one to its real job in the same pass. No test should change its result. The build compiling is the main check, along with confirming that resume and delete still reload the check-in.